On the home screen, the horizontal tool/certification row inside HomeMultiAdapter sometimes shows the wrong items. A recycled row can pick up whatever nested list was stored most recently instead of its own. Each such row should always show the list belonging to its own position.

Right now the bind step for this row builds a new SearchToolAdapter on every bind, so the nested adapter itself is never stale. But it feeds that adapter from getCertificationItems(HomeMultiAdapter.this). That is a field read at bind time, and whatever onCreateViewHolder stored in it last is what it holds. The existing comment says this outright. With several such rows, or with scrolling and recycling, the field holds data from a different row, and the nested list ends up showing someone else's items.

The fix is to read the data from the adapter's own item at the bound position: HomeMultiAdapter.this.getItem(position), cast to List. I'm keeping the fresh-adapter-per-bind approach, since the comment above it explains why. I'm dropping the shared field read rather than trying to refresh the field earlier, because a shared slot can never represent more than one row. The cast assumes the item at this view type's positions is a List. I should check that the view-type mapping guarantees this, and whether getCertificationItems and the stored field are still used anywhere. A test should bind two such rows holding different lists, then rebind a recycled holder to the other position, and assert that the nested adapter's contents match that position's item.